Code that reads the signed-in user goes through AppContext.getInstance2() in some places and AppContext.getInstance() in others. Every caller, including the withdraw-diamond screen, should use the one standard AppContext accessor. Then there is a single access pattern to maintain and reason about.

Today WithdrawDiamondActivity fetches the current user via AppContext.getInstance2().getAccount().getUser() in two places. One is bindData, which sets up the title bar. The other is onClickHook, where withdrawAllTextView fills the amount field with user.getDiamond(). Many other classes use the same getInstance2() pattern: the wallet, profile, match and settings screens, the voice uploaders and the tests. The aim is to move all of them to getInstance() so the app has one entry point. I am assuming both calls return the same context and account. That still needs a look at AppContext before I rely on it, because any difference in which account or user object comes back would change the diamond value shown.

The fix is a plain call-site swap. Adding a wrapper or keeping both accessors would defeat the purpose of unifying them. I also have to find every remaining getInstance2() caller across the project, not only the files I have open, or the split pattern survives. Tests such as HomeActivityTest that await changes to the account user should keep passing unchanged. A useful check is that tapping withdraw-all on this screen still fills in the signed-in user's diamond count.